The service test that checks clap detection from the microphone is unreliable: whether the simulated clap is heard depends on where it happens to fall in the audio buffers the detector reads, so the test can pass or fail by chance. The same test class also builds its fake notification sound through a Robolectric helper that is probably no longer the supported entry point. The tests should compile against the current Robolectric API and detect the simulated clap every time.

Right now `clapFromMicrophoneVibratesUntilServiceStops` schedules the clap at `mic.pos(22050) + 2205`, about 100 ms past the current read position, and keeps it loud for 441 samples, about 20 ms. Nothing ties that start to the 1024-sample buffers the detector consumes, so the clap lands at an arbitrary offset. As the comment in the detection test notes, TarsosDSP's detector sees a clap only if it starts in the first half of a buffer. A short clap starting late in a buffer is probably missed, which makes the test depend on timing.

I'll add a small local helper, `clapSoon`, that rounds the current position down to a buffer boundary, moves four buffers ahead and adds 200 samples. The clap then always starts early in a buffer, and far enough ahead that the mic has not read past it. I'll also make it 1102 samples long, about 50 ms, so it covers more than the opening of that buffer. Both places that schedule a clap, the one before the vibration check and the one after `controller.destroy()`, use the helper. The second use matters just as much: the final `assertNull(vibrator.pattern)` only means something if that clap would have been detected while the service was running. The detection test gets the same treatment, with a clap from 30% to 35% of a second and a comment on the buffer rule.

Separately, the media setup switches from `ShadowMediaPlayer.toDataSource` to `DataSource.toDataSource` from `org.robolectric.shadows.util`, with the new import. The media info registered for the notification sound stays the same.